The anime screen needs to show anime details the API client has already cached, and judge their freshness with the client's own five-minute lifetime. Today both the cache and that lifetime are private to the client. The app also needs a place to start client work alongside history sync.

Inside TaltavioApi, CACHE_TTL_MS (5 × 60,000 ms) and animeDetailCache are both private. animeDetailCache is a HashMap from slug to a pair of fetch time and AnimeDetailResponse. Because of that, nothing outside the object can reuse a detail the client already fetched, or decide whether it is still within the TTL. The screen would have to refetch, or hard-code its own copy of the five minutes, which could drift from the client's value. I widen both to internal rather than adding a getter per cache. That keeps them module-scoped, and the new reader can map entries into its own shape. The catch is that the map itself is now mutable from outside, so the reader should only copy from it and never write.

The client also needs a hook the app calls beside a history sync. Nothing should run in the background yet, because the caches fill on demand, so the function takes a CoroutineScope and does nothing. Tests should check that the TTL stays at 300,000 ms and that a fetched detail shows up under its slug with its fetch time. They should also check that calling the hook starts no coroutines in the given scope.